The training-partner screen needs each profile's "train together" entry (a short text, favourite sports, preferences) and the profile's studio with id, title and media. The Profile model exposes neither today, so the new screen has nothing to bind to.

Profile already carries references, and references.getPoi() returns a Poi that has an id, a title and media. The new TrainTogetherActivity imports BaseTitleMediaModel, so I'll give it the studio in that shape. I'll do that with a getPoi() accessor that copies the three fields into a fresh BaseTitleMediaModel. That keeps Poi's own type out of the screen. It must return null when references is null or when getPoi() yields nothing, so the UI can hide the studio row. The other option is exposing Poi directly, but the screen probably already renders BaseTitleMediaModel elsewhere.

For the partner data I'll add a public train2gether field whose nested type holds short_text, favorite_sports and preferences. The snake_case names are there to match the server's JSON keys, which still needs confirming against the parser config. Profile is Parcelable: it has a CREATOR. I still need to check whether its parcel read/write code has to carry the new field, because the activity unwraps the profile from an intent extra with Parcels. Tests should cover getPoi() with null references, a null poi, and a full mapping.